The session manager still looks up its login and server-warning strings through a separate resource-ID holder class. It also pulls in its toast and UI-thread helpers from packages the rest of the app no longer uses for them. Other parts of the app already get their strings from the app's generated R class and use the shared toast and executor helpers. This file is out of step with them, which splits how strings are found and keeps old helper locations in use. The login progress dialog, the login failure and rejection messages, and the incompatible-server toast should all show the same text as before, from the app's own resources.

Today SessionManager reads five strings through ResourceIds2. The progress dialog title and message come from loginProgressTitle and loginProgressMessage. loginFailedMessage is used twice: once when the result code is 2 and no session state came back, and once when the active config type is 33554432. loginRejectedMessage is used when the fail code is -2147221571. incompatibleServerMessage is toasted for the web-app and dossier packages. ToastMaker is imported from core and UiExecutor from ui. Nearby files such as HttpAuthHelper, MapViewController and StandAloneSelectorController are moving to R.string and toast.ToastMaker at the same time. So this class has to follow, or it stays tied to the old indirection.

The change itself is mechanical. I import com.ralrerix.android.R and swap each ResourceIds2 field for the R.string entry of the same name. I also move the ToastMaker import to toast and the UiExecutor import to executor. I keep the names identical so no string resource needs renaming. I'm not wrapping R in a new helper, because the other files already call R.string directly and one pattern is the point. The call sites keep their shape: getString on the activity or application, and makeText with a resolved String. Only the source of the ID changes.

A few things still need a look. Each of those five names must really exist as a string resource in this module's res, or the build fails. This matters most for incompatibleServerMessage and the login strings, which may have lived only behind ResourceIds2. I also need to confirm that toast.ToastMaker has a makeText overload taking Context, String and int, and that executor.UiExecutor keeps the same API the class uses elsewhere. If nothing else refers to ResourceIds2 once every file moves over, it may be removable, but that belongs to a later pass.

For tests, the branches that matter are a login result with code 2 and empty session state, fail code -2147221571, and active config type 33554432. Each should put the expected localized text under errorMessage. The progress dialog should show the same title and message. The version-warning path should still toast only for the web-app and dossier packages and set versionWarningShown.